DatabaseManager's openDatabase and closeDatabase cast the delegate field to SQLiteDatabase before each null check. The extra casts add noise and make the null checks harder to read. This is part of a wider cleanup of redundant casts. The null checks should be written plainly, with no change in behaviour: lazy reopening and the guarded close both work exactly as they do today.

In openDatabase, the delegate field is cast to SQLiteDatabase in several places: the debug log, the isOpen log guard and the reopen condition. The same happens in closeDatabase's guard. Casting a reference does not change whether it is null, so the casts before "== null" and "!= null" do nothing. The behaviour stays as it is: openDatabase replaces a null or closed delegate with helper.getWritableDatabase() and otherwise keeps the same object, and closeDatabase only closes a database that is held and open.

The casts in front of isOpen() and close() must stay, because delegate holds the result of helper.getWritableDatabase() through an Object local, so it is probably typed as Object. Retyping the field to SQLiteDatabase would remove every cast, but other code may depend on its declared type. That needs a check first, so I'm leaving the field alone. The short-circuit order matters: the null check comes first, so the cast and isOpen() are never reached on null. Tests should cover a null delegate (reopens, no log of isOpen), a closed delegate (reopens), an open one (same instance returned), and closeDatabase with null or already-closed delegates doing nothing.